The app logs through its own in-house logger class, while other code uses the shared logger from the milavia SDK. The two logging paths should become one, using the SDK logger everywhere, so that log output is consistent and there is a single logging utility to maintain.

ChatActivity imports com.brisania.g.util.ELog and calls ELog.d when the msg_send POST through HttpConnection throws. After that it prints the stack trace and returns null. The same ELog import and d/e calls show up across the app, in AccessLogTask, HttpConnection, UrlManager, WebViewActivity, PointActivity and others. The goal is to move all of them onto kr.co.milavia.sdk.util.ALog, which I assume offers matching d and e methods that take a single String. I swap the import and the call name and leave the message text exactly as it is. I don't wrap ELog or keep it alive as an alias, because that would keep two logging paths around.

Every file has to change together. If any ELog reference is left behind, it breaks the build once ELog goes away, so a project-wide search should find none. Whether ELog itself gets deleted still needs checking. There is little here to test beyond a clean compile. I should also check that a failed send in ChatActivity still logs the exception and returns null.